The ad cache's overflow check compares ads through `classified()`, a bean accessor whose name says nothing about what it returns. The comparison should clearly be by ad age in milliseconds, so the rule for rejecting an incoming ad or trimming the cache can be read and checked without guessing.

When `adCache` holds more than 6 entries, the manager compares the last cached ad with the incoming one. If the last ad's `classified()` value is larger, the new ad is rejected. Otherwise the tail starting at index 5 is dropped and the new ad is added. The surrounding comment also refers to `classified()`, so neither the code nor the comment says what quantity decides eviction. The bean has an explicit age accessor: current time minus `loadTime`, capped at `ONE_DAY_MILLIS` so the int cast cannot overflow. I will switch both the comparison and the comment to that accessor. I am not adding a new rule. `classified()` probably computed the same age, but I still need to confirm that, and to check whether any other caller depends on it.

Edge cases follow from the cap. An ad with an unset `loadTime` of 0 reports 86,400,000, and so does any ad older than a day. Two such ads compare equal, which is not "greater", so the new ad goes on to the trim branch. A test should pin down three things with 7 cached ads. First, a last ad older than the incoming one causes rejection. Second, equal ages lead to trimming and adding. Third, the size afterwards matches the comment's example of 6.